The weekly history view miscounts the start of the week when the locale's first day of week falls after today's weekday number, for example a Monday-first week viewed on a Sunday. The week should always start on its most recent first day, so this week's rows show up in the right days.

WeekFragment walks back one day at a time while the current DAY_OF_WEEK is greater than getFirstDayOfWeek(). That works when the first day's number is below today's, as with Sunday-first and a Thursday. It fails when today's number is smaller, as with Monday-first on a Sunday: the loop does not run at all, so the week starts today instead of six days earlier. I am changing the condition to "not equal". That always reaches the most recent first day within at most six steps and stays at zero steps when today is the first day. I am also extending the comment with the Monday-on-Sunday example.

The existing HistoryChartTest only passes by luck of the runner's locale and the current weekday. So I am setting the default locale to an en-US tag with a "fw" extension that names tomorrow's weekday as the first day of the week. That makes today the last day of the week, with the start six days back, which is the worst case for this bug. The test must then confirm that rows land on their proper day of this week. It computes daysSinceWeekStart with modular arithmetic, which is independent of the loop being fixed. The default locale probably needs restoring between tests; that still needs a look.